The generated view-binding class for MainActivity calls ButterKnife helpers and overrides the debouncing listener's callback through short names like b, c and ch. These are unclear, don't match the library's documented helper API, and probably keep the class from compiling or dispatching clicks. The bindings should use the library's real method names so the tab layout, container and add button bind and respond.

Right now the constructor looks up mTabLayout and mRlTabLayoutContainer through Utils.b, casts the add button through Utils.c after findRequiredView, and overrides a method named ch on DebouncingOnClickListener. Other calls in the same constructor, such as findRequiredView, already use ButterKnife's full API names, so the short names are probably just unresolved. If ch isn't the listener's abstract callback, onViewClick on mIvAdd would never fire. The fix is to map each call to its real counterpart: findRequiredViewAsType for direct lookups by id, castView for the already-found add-button view, and doClick for the listener override. The ids, description strings, target classes and the viewIvAdd bookkeeping stay as they are.

Other binding classes, such as the ParkSearch, ParkSelect and Launcher ones and the adapter view holders, have the same problem. A few import butterknife.a.f or use unclear annotation names, so they need the same renaming and corrected imports. A test should inflate MainActivity, check that all three fields are non-null, and check that one tap on iv_add calls onViewClick once.